The formula builder still handles text spans through the generic ElementManipulator view and its `props` field. Elsewhere, span formatting now lives in a dedicated attributes field, and `TextRun.parseWith` expects chart-style properties. Because of this, the filler text and per-character spans the builder makes no longer pick up the right formatting. These spans should keep the font and style of the neighbouring text.

In `FormulaBuilder`, the option-24 and option-25 branches build one script part from the first argument. They then look for the last text node in it with `findDescendant(21, 0, true)` and fill the other part with a single space, which `TextRun.parseWith` builds from that node's properties, or from the container's `props` when there is none. `addTextSpan` also wraps each token character in a new `TextSpan`. Right now it types that span as `ElementManipulator` and copies the token's `props` onto it. `parseWith` now takes `ChartProperties`, so reading the generic `props` off an `ElementManipulator` is the wrong source. The formatting belongs in the span's own `attributes` field.

I'll keep the existing casts and declare the locals as `TextSpan`, so `attributes` can be read and written directly. For `addTextSpan`, I'll assign `token.props` to `span.attributes`. I'll leave the fallback to `lower.props` and `upper.props` unchanged when no span is found. Whether those container props, and `token.props`, type-check against `ChartProperties` and the attributes field still needs a look. Other users of `parseWith` elsewhere will need the same update. A test should build a two-part script where the first argument ends in formatted text, and check that the generated space carries that text's formatting. It should also check that the container's props are used when the first part holds no text span. A third check should confirm that each per-character span keeps its token's properties.